Several things in the running game screen misbehave. On the end screen, tapping the drawn "main menu" button does not reliably go back to the menu, because the tap is checked against a different button's area. The shield sequence seems to freeze any animation timed by the screen's state clock. With the fixed time step, the world can move at a speed that depends on frame rate. On levels 5 and 6 the power bar keeps draining after the power-up has expired. All four should behave correctly, and consistently across devices.

The end-screen touch handler sends the player to RunnerMenuScreen when quitBtnRect contains the touch point. The main menu image, RunnerAssets.mainMenu_regn, is probably not drawn where quitBtnRect sits, so taps on the visible button miss. I want a rectangle of its own, sized from the region's width and height and set in the same place as playAgainRect, at x 316 and the same y of 81. Reusing quitBtnRect and moving it would probably break the other screens that check it.

updateshield moves the actor down 2 units each call until y reaches -100, then sets GAME_READY. It never advances stateTime, so anything keyed off stateTime during that phase probably stalls. Adding the frame delta there, as the rest of the screen probably does, fixes it.

In the fixed-step loop, the accumulator decides how many world.update calls run, but each call receives Gdx.graphics.getDeltaTime(). The world therefore advances by the real delta multiplied by the number of steps, which is not the elapsed time and changes with frame rate. Passing mTimeStep makes each step advance exactly one step. The leftover calculation after the loop already assumes that each pass uses one mTimeStep, so it stays as it is.

In the power timer branch, && binds tighter than ||. On levelflag 5 or 6 the drain of 0.8 runs whether or not world.time has passed. Grouping the three level checks together puts world.time in charge on every level. Once the time has passed, control falls past the else-if that also tests world.time, to whatever follows. That is the same path level 3 already takes.

The World fixes for springs, fire jumps and marks go together with this work, as do the new tests. For this file, a test should tap the main menu image's coordinates on the end screen and assert that the menu screen opens. Another should check that the world's progress over a fixed span does not depend on how the frames are sliced. I also want a check that on level 5 the power bar stops shrinking once world.time is in the past.